In ClassInfo.getListNodes, the namespace ID is read by first casting the result of getNamespace() to NamespaceSnapin. The cast adds nothing when the getter's declared type already provides getUniqueID(). The code should read the ID straight from the namespace, with no cast and no leftover import.

Today getListNodes lazily builds listNodes. It takes oe.getObjectType().getNamespace(), casts that to NamespaceSnapin, and calls getUniqueID() to get nsID. It then uses nsID to build a display name for each ClassDefinition in classDefs. The cast is there only to reach getUniqueID(). This probably means the getter's return type now carries that method. If so, the cast is redundant noise and could throw ClassCastException if some other implementation were ever returned.

I will call getUniqueID() directly on the namespace and drop the NamespaceSnapin import, which nothing else in the file uses. This matches similar cast cleanups elsewhere, such as getFileLocationObject and getShellFrame. I still need to confirm that getNamespace()'s declared return type exposes getUniqueID(), because otherwise the code won't compile. Behaviour should not change. A test should check that getListNodes still builds one node per class definition, using the same nsID as before.